Both tests in the liked-goods fragment test class start the same way. Each seeds a like by user 2 for goods 1003, signs user 2 in, creates a LikeGoodsFragment and commits it into a host activity, and these lines are copied out in full in each test. That makes the tests harder to read, and the two copies can drift apart if the setup ever changes. I want that shared "user 2 opens the liked tab" setup written once. Each test should then read as what it checks, and what each test verifies must stay the same.

Right now likedGoodsAreListedAndCanBeUnliked and leavingBeforeTheListArrivesFillsNothingInTheClosedTab each build the same JsonObject with user_id 2 and goods_id "1003" and add it to server.store's "likes" table. Each then calls signIn(2), creates a fragment with LikeGoodsFragment.newInstance(), and adds it to android.R.id.content with commitNow. The only real difference is how they hold the host. The first test takes a plain FragmentActivity from the built activity. The second keeps the ActivityController because it later drives pause, stop and destroy.

I'll pull the seeding, sign-in and fragment commit into a private helper that takes a FragmentActivity and returns the committed fragment. Taking the activity, not the controller, lets both tests share it. The first test passes the result of setup().get() directly. The second keeps its controller, passes host.get(), and still tears the host down itself. I'm not putting activity creation into the helper, because then the second test would lose its handle on the lifecycle, or the helper would need two shapes. The same pattern, a small opening helper per test class, is being used for the order list tests, so this stays consistent.

Order matters. The like row has to be in the store and the user signed in before the fragment is committed, because committing is probably what starts the fetch. The helper keeps that order. In the second test the activity now exists before the like is seeded, but the fragment is still committed after seeding and sign-in, so the fetch should still find the like.

No production code changes. The tests should still prove the same things. With one like, the first test sees one adapter row and can unlike it. In the second, if the host is destroyed before the list arrives, the adapter stays empty, which is the assertEquals on zero after settling.